On the report editor's vertical ruler, a band's guide cannot be dragged, and the handles between bands give no visible drag feedback. This happens because the ruler's root has no feedback layer. Only the ruler content itself goes into the viewport. Users expect to grab a guide marker and move it along the ruler together with its attached elements, and to see the drag as they do it. Remove All Guides must also remove every band's guides in one undoable step without touching other bands' rulers.

Right now ReportRootEditPart's figure is a bare Viewport. addChildVisual puts the child's figure straight into it with setContents, and removeChildVisual clears it with setContents(null). getContentPane just returns the viewport. Any tool that asks the root for a LayerConstants.FEEDBACK_LAYER, as drag trackers do when they show ghost feedback for the band handles, finds nothing. So dragging on the ruler has nowhere to draw.

I plan to keep the viewport but give it a LayeredPane as its contents. The pane gets two layers: a primary layer with a StackLayout, so the single ruler figure still fills the view as it did when it was the viewport contents, and an empty feedback layer above it. getContentPane returns the primary layer. Because of that, addChildVisual and removeChildVisual add and remove the child figure there rather than replacing the viewport's contents. I'm not moving to a FreeformGraphicalRootEditPart because the ruler only needs this one extra layer and should keep its simple viewport scrolling. The autoexpose helper and getViewport stay as they are. I should check that getViewport still returns the figure itself and not the pane.

Other parts of the work go alongside this. DefaultEditPart gets a primary drag policy that turns a REQ_MOVE delta, divided by the zoom, into a move command. HandleFigure gets a taller hit area, since it is laid out with no height. GuideDeleteCommand must skip its undo for a guide that was never on its ruler. A test should drive a real viewer with a BandRulerGroup. It should assert that a move snaps to the band's guide with the right correction and names that guide, and that Remove All followed by undo restores the title band's guide while the page header's ruler stays empty.